Two web view links built by the launcher are wrong. The pay-fees page loads over plain HTTP, so the payment flow is not carried over an encrypted connection. The link that passes the institute user's name breaks when the name has spaces, ampersands or other reserved characters.

Right now getPayFeesUrl builds its address with an "http://" prefix and then appends the institute_id and userId1 from Prefs. The payment page should go over HTTPS like a normal payment flow, so I only switch the scheme. The path and the two stored values stay the same. I'm assuming the server answers on HTTPS at the same path, and someone should confirm that. The other builder appends getInstituteUserName() as the last query parameter with no escaping. A space, "&", "#" or non-ASCII letter in a name either corrupts the query or gets cut off.

I'll wrap only the name in android.net.Uri.encode and import Uri. I won't rebuild the whole string with Uri.Builder, because that means a bigger rewrite of a long concatenation whose other values are probably plain IDs and tokens. Other free-text values in this class probably need the same check. A test should assert that the pay URL starts with "https://" and that a name like "A & B" comes out percent-encoded.